The icon-loading path still takes its route as a `route.DirectionsResponse`. `DirectionsFetcher` now builds and holds its route model under the `routing.RouteOptions` name. The icon task entry point should accept that same route type, so the fetcher can hand its model straight to icon loading without a separate wrapper type.

`IconTaskStarter` is a `CallbackToFutureAdapter.Resolver` that stores an owning `DirectionsFetcher`, a route typed as `DirectionsResponse`, and a list of legs. `IconUrlCollector` takes the same trio plus a completer, and its `run` calls `route.detailItems()` to load item icons. `DirectionsFetcher` now constructs `routing.RouteOptions` from its builder in place of `RouteModel`, and reads it back through `getRouteModel()`. So the icon task's parameter type no longer matches what the fetcher has. I retype the constructor parameter and the public `route` field to `RouteOptions` and swap the import. I do this rather than convert at the call site, because keeping two route types for one model invites drift.

The starter's body only stores fields, so its logic does not change. `IconUrlCollector` gets the same retyping. I still need to confirm that `RouteOptions` exposes `detailItems()` and whatever else the collector reads from the route. Callers that construct `IconTaskStarter` probably need a look as well. A test should check that a route model built by the fetcher flows through the starter and the collector, and that item icons are requested for its detail items.